The reader's night-mode setup in PlayerActivity and its "chapter match not found" Snackbar use bare numbers: 2, 1 and -1 for night modes, and 0 for the Snackbar duration. A reader has to remember what each number means, and an edit could easily pick a wrong value. The code should say what it means by using the library's named constants, without changing how the app behaves.

In attachBaseContext the saved "reader" theme becomes a night mode. Themes 2 and 3 give 2, theme 1 gives 1, and anything else gives -1. Later, when no chapter matches, a Snackbar is made with a duration of 0. These numbers are the values of AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and of Snackbar.LENGTH_LONG. So I can swap in the named constants and behaviour stays exactly the same. I only need to add the AppCompatDelegate import. Snackbar is already in use here, so its constant resolves without a new import. I am not touching the branching: theme 3 still counts as dark, and unknown values still follow the system.

The same numbers turn up elsewhere. PlayerDialogClickListener repeats the theme-to-mode mapping, and its comment spells the modes out as numbers, so that comment should describe night, day and system instead. PlaybackStateReceiver uses 0 for its error Snackbar, and HistoryActivity uses -2, which is LENGTH_INDEFINITE. Other files probably need a look for the same pattern. A test could pin each theme value (0, 1, 2, 3 and an unknown one) to the expected night mode, and check that the chapter Snackbar's duration is still LENGTH_LONG.